The File menu has no way to close the current file. Users need a Close item that shuts the active tab. If the file has unsaved edits, closing it must not silently throw that work away. Instead the user should be asked whether to cancel, close without saving, or save first and then close.

EditorStack already has closeActiveFile, which drops the active editor and selects another one. It also has the pieces used for the exit flow: hasUnsavedChanges, UnsavedChangesDialog, ContinueClickListener and SaveAllClickListener, each driven by a SaveCallback. Nothing in the menu reaches closeActiveFile, though. Calling it directly would discard edits, so I want a guarded entry point, confirmClose, that the File menu's new close action calls. It wraps closeActiveFile in a SaveCallback that only closes when the result is true. If the active index has no unsaved changes, the callback runs at once. Otherwise the existing dialog gets built with just the active file's name. Cancel gets a null listener, close goes through ContinueClickListener, and save goes through SaveAllClickListener restricted to a single-element list holding activeIndex.

Reusing the exit-flow listeners keeps the behaviour consistent. If the save fails, the false result probably keeps the tab open. I still need a "close" string resource and the menu entry. A test should edit a tab and open Close. Cancel should leave the tab in place. Save should write the text to disk and then close the tab.